The fixed emoji images in the emoji-synthesis material tab still load from a hard-coded external host. When the app runs against another backend, such as a local server, those images do not load. They should come from the configured backend, with the same paths.

MaterialCaseEmojiCreateFragment hands its fixed `emojis` list straight to MaterialCaseEmojiCreateAdapter, so each cell loads from whatever absolute host is written into that list. The guide, emoji-case and handpicked-video screens have the same problem. I want one shared helper in Constants that swaps only the scheme and host for BASE_URL and keeps the path. Each screen then calls it before building its adapter. That beats rewriting every literal by hand, and the paths stay readable.

One edge case: the helper rewrites the array it is given, in place. If `emojis` is a field array, it gets changed, and a second pass rewrites it again. That is harmless while BASE_URL is bare scheme plus host, but it would nest if BASE_URL ever had a path segment. The keyword filter should probably still work on the adapter's data, but that needs a look. A test should check that a loaded cell's URL starts with the configured backend and keeps its original path.